The chat user profile provider no longer compiles. The chat user repository it relies on now lives in the `chat` package, with different method names for reading locally stored users, fetching users from the server and storing them. The event bus also needs an explicit type when posting "chat_user_fetched". The provider should build again and keep its current behaviour: preload stored users, then fetch, cache and announce unknown ones.

`UserProfileProvider` imports `repository.ChatUserRepository`. It seeds `chatUsers` in `init` from `getSavedUsers()`, skipping entries with an empty username. When a lookup misses, it calls `fetchUsers`, then `saveUsers`, updates both caches and posts to "chat_user_fetched". The repository it should use is `chat.ChatUserRepository`, which `ChatHelper`, `ChatActivity` and `ChatReplayManager` also import now. That object names the same operations `getLocalChatUsers`, `fetchChatUsersFromServer` and `insertChatUsers2`. I'm repointing the import and the three calls without restructuring anything, so the provider keeps the same flow on the shared repository. Keeping a shim under the old package would leave two copies to maintain.

The bare `LiveEventBus.get("chat_user_fetched")` call doesn't compile in Kotlin without a type argument. I'll use `get<Any?>`, since the payload is null and listeners only need the signal. `CustomMessageSender` gets the same treatment with its `ChatMessageSentEvent`. I still need to check that `insertChatUsers2` persists users the same way `saveUsers` did. A test should confirm that init skips users with an empty username, and that a miss returns null and later fills the cache and posts the event.